On the top songs page of the music detail screen, the title and the shuffle button can be left in the wrong place. The title can sit off the header picture, and the button can be off the right edge. When the rows first lay out, the scroll offset is often still zero, so the header views are never placed once they know their sizes. Both should land correctly every time the list lays out.

At present, onScrollChanged in ObservableListView works out scrollY from the first visible position, the cached child heights and the divider height. It only calls mCallbacks.onScrollChanged when that value differs from mScrollY. AbsListView calls this after every scroll and after every layout of its rows. On a freshly made page, though, the offset is still 0, the same as the stored value, so the callback is skipped. The callbacks then never get a chance to position the title and the FAB after those views have been measured. The fix is to store the offset and call the callbacks every time, even when the offset has not changed. I accept the extra calls because callbacks such as showFab and the title placement are probably idempotent, though I should check that.

On the activity side, the fragment needs to reset mFabIsShown to false when a pager recreates the view, so that the scale-zero start and the flag stay in agreement. A test should open the top songs tab after visiting another tab. It should check that the title sits within the lower half of the picture, that the shuffle button's right edge is the margin in from the page width, that the button is centred on the picture's bottom, and that it is scaled to 1.